Toast calls across the app are inconsistent. Some code calls ToastUtils2.showText for strings, some ToastUtils2.showTextRes or showRes for resource ids, and at least one screen still uses the older cb.ToastUtils. I want every toast to go through a single ToastUtils2.show entry point that takes either a string or a resource id, so callers stop picking between near-duplicate names.

In NftLinkCallback, toasts appear in three places. The first is the "已绑定…账户" success message, but only when platformCallback.fromPage is 0; other pages queue it as a toast task at the bottom of the stack. The second is the upgrade hint for an unknown type. The third is the error message in onError. All three call ToastUtils2.showText. Moving them to ToastUtils2.show is a rename only. The message text, the fromPage branch, the queued createToastTask path and the onTaskFinished(…, "bindChain") calls all stay as they are.

I'm using the overloaded show for both strings and resource ids rather than keeping showText and showTextRes side by side. Separate names are exactly what let callers drift. The same switch has to happen in NftPlatformCallback, the channel, reaction and island screens, and IsForwardIslandActivity, whose cb.ToastUtils import becomes toast.ToastUtils2. Kotlin callers pass nullable strings such as errorMessage: String?, so show probably needs to accept null the way showText did. I still need to confirm that. Calls that pass a raw int resource id need the int overload to be chosen and not be treated as text. A test should check that a string and a resource id each display the expected text, and that a null message does not crash.